Several boat screen and menu classes still hard-code slot positions: the material slot 6, the stern slot range 1–2, and the crafting grid 46–56. If the menu's slot layout changes, these silently point at the wrong slots. They should all follow the menu's own slot definitions, so tooltips, quick-move, background drawing and the recipe book stay correct when the layout moves.

In RefitSlotTips, the material-slot check passes a bare 6 to isHoveringEmptySlot, and the HoverResult carries a bare 6 as well. That matches the current layout, but nothing ties it to the screen's definition of the material slot. Putting BoatRefitScreen.MATERIAL_SLOT_INDEX in both places fixes this. Using one name for both calls matters, because it stops the hover test and the reported index from drifting apart. I leave the trailing comment about "slot 6" and "slots 1–6" alone, since it is descriptive text. Behaviour under hullSkinExpanded does not change.

The same cleanup goes into the other files. BoatMenuQuickMove's transferStack call gets STERN_SLOT_INDEX up to STERN_SLOT_INDEX + 1. BoatScreenBackground's craftSlotStart and the recipe book's subList take their bounds from BoatRefitMenu.CRAFT_GRID_GLOBAL_START and CRAFT_RESULT_GLOBAL + 1. This keeps the exclusive upper bound, so the view still holds the grid plus the result slot. A test should check that these constants resolve to the current indices: 6 for the material slot, a stern range equal to 1–2, and a grid of 46 up to 56 exclusive. Any future layout change then shows up in one place.